Update reasons, intent extra keys and preference keys are typed as raw string literals in many places across the widget code. Some of them are compared with TextUtils.equals in UpdateTask. A typo in any copy silently breaks that behaviour. Each of these strings should be defined once and shared everywhere.

Right now ScoresWidgetProvider schedules its first alarm with the literal "Initializing widget". Other code does the same with strings like "New Widget" and "Preferences screen closed". UpdateTask then matches incoming reasons against its own copies of those literals to decide whether to skip drawing or fetching. The extras "EXTRA_GAMEINDEX" and "EXTRA_REASON" and keys like "lastUpdateText" and "SpeechTeams" are also repeated between the code that writes them and the code that reads them. Nothing ties the copies together, so if one drifts, the receiving side quietly falls back to a default.

I'm putting each string in a single constants holder under the util package and referencing it from every site, including this provider's alarm call. The values must stay byte-for-byte the same. Stored preferences such as "lastUpdateText" and "LastUpdateAttempt" use inconsistent casing, and changing them would lose saved state. A test should assert that each constant equals its old literal.